The forward-message screen no longer lines up with the button id in its layout or with the renamed adapter argument for the message-selection callback, so it needs updating to match. The button should still send the messages and still hide when no chats are selected. Keyboard show and hide events should also reach the forward callbacks, not only toggle the confirm button.

Right now the fragment wires `binding.sendButton` to `viewModel.sendMessages()` and hides it with GONE in `updateChatsCount` when the list is empty. It also builds `ForwardAdapter` with a named argument `onItemLongClick = ForwardMessageCallbacks(this, 1)`. The adapter now names that parameter `onMessageSelected`, so the named argument has to follow. The layout's button id has probably been renamed to `closeButton` as well, and both uses in the fragment need to point at it. The behaviour stays the same: the click still calls `sendMessages()`, and the GONE/VISIBLE rule on an empty list is unchanged. The name no longer describes what the button does, but I'm keeping to the rename and not moving the send action anywhere else.

The keyboard listener currently only flips `confirmButton` between INVISIBLE and VISIBLE. I'll also call a `ForwardMessageCallbacks` instance with index 2 and pass it the visibility flag, the same way the adapter callbacks use 0 and 1. That follows the existing pattern and avoids adding a separate listener. I still need to check that `ForwardMessageCallbacks` handles index 2 and accepts a Boolean when invoked. Tests should cover three things: a tap on the button triggers sending, the button is GONE for an empty selection, and each keyboard change reaches the callback with the matching flag.